The report filter screen's data binding does not line up with its layout. The empty-state include in slot 2 is the view_empty layout, but the binding treats that slot as a search bar binding and refers to the include under a name the shared base binding does not declare. The screen should build and inflate cleanly, with the empty-state include typed the same way as in the other search-list screens. Its pending bindings, invalidation and execution should go through the field the base class exposes, so the include keeps refreshing together with the screen.

Right now ReportFilterBindingImpl registers slot 2 as a "view_empty" include in its static INCLUDES block. Its constructor, though, casts bindings[2] to SearchBarBinding before passing it to the SearchListBinding5 super constructor. The rest of the class calls the include emptyBinding: in the null-guarded setContainedBinding call, in executeBindingsOn, in hasPendingBindings and in invalidateAll. The base class declares the include as a public final field named emptyView, so every emptyBinding reference points at a name that probably does not exist. The SearchBarBinding cast also disagrees with the layout named in INCLUDES. The comment above setIncludes says as much: slot 2 has to match the constructor's cast.

The root cause sits in SearchListBinding5. Its emptyView field and constructor parameter use SearchBarBinding, while the include is the empty-state layout. The fix is to retype that field and parameter to TextRowBinding. Then this subclass casts bindings[2] to TextRowBinding and uses emptyView everywhere it now says emptyBinding. I also want to fix the slot-2 comment so it names the right type. I could declare a separate emptyBinding field in the subclass instead, but that would hold a second reference to the same object the base already keeps as a final field, and the two could drift. Reading the inherited field keeps one source of truth.

The same mismatch turns up in sibling bindings, and they need the same treatment. ProductSearchBinding and ProductSearchScrollBinding cast their empty-state slot to SearchBarBinding and refer to the include under names that need reconciling with their base classes. PurchaseListBinding casts its bindings into locals before its super(...) call. Each of those needs its cast and field references brought into line with its own base class. I will also look through the remaining generated bindings for SearchBarBinding casts on view_empty slots.

For edge cases, the constructor's comment says bindings[2] may be null, so I keep the null check around setContainedBinding. I leave the lock ordering in hasPendingBindings alone: the screen's own lock is released before the include is asked. A test should inflate the report filter layout through this binding and check three things: construction completes without a ClassCastException, emptyView is a TextRowBinding, and invalidateAll leaves both the screen and its include reporting pending bindings until executeBindings clears them.